The app-config dialog still points at names the library no longer offers. It looks up its layout and view ids through an AppResources holder, and it saves the confirmed configuration through a preferences field on AppServices. The library is now moving to the generated R class for resources and to the sessionManager store for persisted settings. Until the dialog follows, it will not compile against the updated services. The wanted result is that the dialog inflates the same layout, finds the same view pager, and writes every configuration value under its current key.

Today the dialog fragment does two kinds of work. In onCreateView it inflates sg_dialog_appconfig and finds the dialog_appconfig_viewpager through AppResources.layout and AppResources.id, then attaches a SGAppConfigPagerAdapter. When the user confirms, it may swap in a fresh SGWebView. It then writes each field of SGAppConfigData through AppServices.instance.preferences, using putString or putInt under keys prefixed "sg_sp_app_config_". It also writes the params map as JSON when it is non-null, and the version. Finally it calls manualFragment.onConfigConfirmed() and dismisses.

The need comes from the rest of the library moving at once. Sibling code is switching to R for resources and to sessionManager for stored settings. ManualConfigFragment now uses R.id and R.layout. AppConfigPrefs reads the api server url, app identifier and force-for-new-boot-app flag from AppServices.instance.sessionManager. AmazonApiKeyDetector uses sessionManager as its SharedPreferencesStore. Whether AppServices still exposes preferences or AppResources at all I need to check. Either way, this dialog has to write where AppConfigPrefs reads, or the saved config never comes back on the next launch.

I am keeping this to a mechanical rename. One alternative is a small helper that persists an SGAppConfigData in one call. Another is routing the writes through AppConfigPrefs, which only has getters right now. Either would be a wider redesign than this move needs. What matters is that every key string and its put type stay exactly the same. The ints stay ints: saved_config, ignore_cache, force_for_new_boot_app and ns_logger_port. Everything else stays a string. AppConfigPrefs.getForceForNewBootApp reads with getInt, so the type has to match what is written. I am also not touching the null check on params or the order of the writes before onConfigConfirmed.

For resources, I am replacing the import of com.telbero.android.lib.AppResources with com.telbero.android.lib.R. The layout and id names must exist in the library's generated R, and they are the same names the layout files define. I still need to confirm that R is generated for this library package and not only the app's. The inflation still uses AppServices.getCurrentActivity() as the context, which I am leaving as is.

Other files have to move together, or the build breaks partway. ManualConfigFragment, AmazonApiKeyDetector and AppConfigPrefs are already changing. SqliteCacheEngine is moving from appPreferences.isCacheDisabled to sessionManager.isIgnoreAppConfigCache, and from shadowModeStore to cache. ApiRequestSender is taking ResourceMonitor from the resource package. I should search for any remaining uses of AppServices.instance.preferences, appPreferences and AppResources. I also need to check that sessionManager really offers putString, putInt, getString and getInt with the same semantics and the same backing file. Otherwise previously saved values would seem to vanish after the update.

A test should pin down the full round trip. Confirm an SGAppConfigData in the dialog, with params both present and null. Then check that AppConfigPrefs.getApiServerUrl, getAppIdentifier and getForceForNewBootApp return the confirmed values, and that the params key is absent when params is null. A simple instrumentation check should also show that onCreateView returns a view whose view pager has the adapter set.